The apps-by-API view model no longer compiles after related refactors. The saved-state delegate helper has moved to another package, the preferences class now exposes the system-apps setting through a getter, and `ListEntry.Ad` is now generic. The paged list should build again and behave exactly as before.

Today the view model imports `delegate` from `app.ext.lib.lifecycle.state`, which no longer resolves. It reads `prefs.showSystem` as a Kotlin property, but the other callers now use `getShowSystem()`, so I switch to that. I keep the `== true` comparison so a null preference still counts as false. The null-bound fallbacks also stay: target and max widen to 10000, and min widens to 1. The `pagedApps` argument list is untouched, though it is probably worth a look against the current `AppDao` signature.

The harder break is `insertSeparators`. `Ad` is now `Ad<T> extends ListEntry<T>`, so `ListEntry.Ad(0)` in the lambda gives Kotlin nothing to infer `T` from, and the separator's common supertype no longer resolves. I could cast the lambda result, but stating the type arguments is cleaner: `ListEntry.Item<AppEntity>` as input and `ListEntry<AppEntity>` as output. The separator logic itself stays the same. A test should pin that one `Ad(0)` comes before the first item only when `includeAll` is false. No ad should appear between later items or when `includeAll` is true.